The field holding the application object in the midlet base class is called `dispatcher`, and the key mapper built for the main screen sits in a local called `gadget`. Neither name says what the thing is. `MainApp` has the same problem: its `RapCodec` is held in a local called `parser`. Readers have to look at types to follow lifecycle and input setup. I want these names to match what they hold, with no change in behaviour.

Today the midlet stores the `MainApp` it constructs in a final field named `dispatcher`. The lifecycle callbacks use it: `destroyApp` calls `close`, `pauseApp` calls `pause`, and `startApp` calls `resume` on later calls or `start` on the first call, guarded by `started`. The name suggests an event dispatcher, but the object is the application itself. When the main screen is built, the `KeyMapper` created from the style ints is held in a local named `gadget` and passed to `setKeyListener`. That is confusing next to `GadgetManager`, which really is about gadgets. In `MainApp`'s constructor the `RapCodec` is held in `parser`, though it is handed to `PushletTransport` as a codec.

I'll rename the field to `mainApp`, the local to `keyMapper`, and the codec local to `codec`. These are pure renames. The field is private, and the locals live only within one method, so nothing outside these files refers to them. Every use of `dispatcher` is in this class: the assignment in the constructor and the four lifecycle calls. I'll update them all together so the final field is still assigned exactly once. I won't touch public names like `mainMenu`, since other code may reference them. No new tests are needed. The build compiling, plus the existing start, pause, resume and destroy paths behaving as before, is the check that nothing changed.